The star-level item binding keeps its view model in a field that does not line up with what its base binding class declares. It should hold and read the view model through the base class's field, so the class compiles and the base class sees the same model the bindings use.

Right now `setVm` stores the incoming `ItemStarLevelVM` in `this.viewModel`, and `executeBindings` reads it back from `this.viewModel`. The two agree with each other, so the fault is not inside this class. The trouble is probably that the generated base class `AdapterStarLevelItemBinding` declares the field as `mViewModel`. I could declare a `viewModel` field locally in the impl, but that would shadow the base field. Anything in the base class that reads `mViewModel`, probably a getter, would then still see null. So I point both the write and the read at `this.mViewModel`. The local variable named `viewModel` inside `executeBindings` stays as it is.

Nothing else changes. `setVm` still sets dirty bit 0x400, and passing null still just stores null. The sibling binding impls need the same check, each against its own base class. Those field names differ: some should be `mViewModel`, some `viewModel`, and one is `mOrderDetailsVM`, so each has to follow its own base. A test should compile every binding and confirm that after `setVm(vm)` the base-class field holds `vm` and `executeBindings` binds from that same instance.